Billing callbacks in the impl package pass bare integers such as 0 as response codes when they build results. These are hard to read and can drift from the public response code definitions. The codes should be expressed through the public API's named response codes, with no change in behavior.

In SkuDetailsCallback, the success path calls BillingClientImpl.buildResult with client, the literal 0 and "query sku success". It then posts the parsed sku details to the listener on the main thread. The 0 means OK, but nothing in the code says so. Sibling callbacks do the same for consume, acknowledge and query purchases. FloatWebView and PaymentResultRunnable also use literals like 6, 9 and 1. I am replacing each with the matching BillingClient.BillingResponseCode constant. That keeps meaning tied to one public definition instead of inventing local constants or an enum in the impl package.

For this file, I only need to import BillingClient and use BillingResponseCode.OK. I probably should confirm that OK really equals 0, so nothing callers see changes. The same reading applies to ERROR for 6 and PAYMENT_UNKNOWN for 9 elsewhere. A test should check that a successful sku query still reports response code 0 with the same debug message and parsed details.